The patrolling info presenter no longer compiles against the updated base presenter and view contracts. The base now expects `data` as a property, and the view exposes the user id through a function call. The screen must build and keep loading patrol details as before.

Right now `PatrollingInfoPresenter` overrides `getData()` as a function returning `mData`. `refresh()` reads `mView.userIOD` as a property and passes it with `mPatrollingRecordBean.patrolOID` to `mModel.PatrollingInfo`. The base presenter and view contract probably now declare `data` as a property and `getUserIOD()` as a function, so both the override and the read break. The sibling presenters (`PatrollingSign`, `PatrollingRecordList`) need the same kind of fix, so I'll follow the pattern they use.

I'll override `data` with a custom getter, `get() = mData`, rather than initialising it as `val data = mData`. `mData` is a `var`, and an initialiser would hold on to the first instance even if `mData` is later replaced. The getter returns the live object every time. In `refresh()` I only swap the property read for `mView.getUserIOD()`; the subscribe chain and the `doFinally` that hides the dialog stay as they are. A test should check that `data` returns the current `mData` instance and that `refresh()` passes the bean's `patrolOID` and the view's user id to the model.